The shared click dispatcher handles the payment-method footer through a catch-all branch. Any kind other than 0 or 1 is treated as a pay click, so a wrong pairing crashes with ClassCastException. That branch can also only select Alipay, never WeChat. Payment selection should move to the pay screen and allow either method to be picked, with the chosen row marked selected.

Right now ClickDispatcher switches on kind. Kind 0 wires a Toolbar listener and kind 1 navigates to the exam-question collect sheet. The `else` branch catches every other value. It casts target to PayFragment, sets viewModel.pageSize to 0, deselects footerPayLayoutWx and selects footerPayLayoutAlipay. So the dispatcher depends on the pay package and on FooterPayBinding, and any mistaken kind value ends up in pay code. It also hardcodes Alipay, which leaves no way to select WeChat through this path.

I would rather not add another kind for WeChat. That would widen an untyped, cast-on-click design. Instead I will give the pay feature its own listener that takes a PayFragment, a FooterPayBinding and a pageSize. It sets both rows' selection from that value, 0 for Alipay and 1 for WeChat. The dispatcher then drops the branch and its imports, and its doc comment should say it serves two actions instead of three. Wherever the pay footer previously built a dispatcher with a pay kind probably needs to switch to the new listener. A test should check that clicking each row sets the view model's pageSize to the row's value and leaves exactly one row selected.